In the collect-infos screen of quick claim, every tab shows the same loss form. Tapping the payment or material tab in the title bar leaves the user looking at the loss step again. Each tab should open its own step, the way the standalone step activities do: loss, then payment, then material, then sign. Without this the tabbed screen is useless as a way to move between steps. A regression test should confirm that choosing a tab puts that step's screen in front.

Right now CollectInfosActivity.createFragment ignores its position argument and always returns LossFragment.newInstance(1). The tab switching itself probably works, since it uses a fragment transaction committed with commitAllowingStateLoss. But whichever tab the user picks, the fragment it builds is another loss screen. So the bug is entirely in the factory, not in the switching.

The fix is to have createFragment switch on position. Position 1 gives PaymentFragment.newInstance(), 2 gives MaterialFragment.newInstance(), 3 gives FragmentSignClaim.newInstance(), and anything else falls back to LossFragment.newInstance(1). That keeps tab 0 exactly as it is and covers any unexpected index too. I could instead reach for a fragment array or an adapter. A plain switch fits the one method that already exists, and it keeps the change small. I need to add imports for the three fragment classes. I also need to check that each has a no-argument newInstance factory, and that the tab order in llayout_title_container really is loss, payment, material, sign.

For the test, QuickClaimJobsTest already drives the step activities through QcUi and the loss(...) helper. I'll reuse that to fill in the loss step with a known applicant, so the payment and material fragments have claim state to render. Then I'll set up CollectInfosActivity with Robolectric.setupActivity, click children 1 and 2 of llayout_title_container, and run the looper briefly. After each click I'll take the last non-hidden fragment from getSupportFragmentManager() and assert it is an instance of that tab's expected class. That means importing Fragment, FragmentActivity, Robolectric and the three fragment classes.

The assertion relies on the activity hiding the previously shown fragments rather than removing them. If it replaced them instead, "last non-hidden" would still find the current one, so the check holds either way. I'll pass the shown fragment's string form as the failure message, so a failure shows what actually appeared. The test stops at material and leaves the sign tab out. The sign fragment probably needs more setup than the loss step alone provides, so it is left for later coverage. Tab 0 is skipped because it was already correct.